When a background task finishes with state 8 (no network response) after MyFragmentBrand's view has been torn down, the fragment crashes trying to show the "网络无响应" snackbar. The no-response case should simply be skipped in that situation instead of crashing the app.

Right now onTaskFinished in MyFragmentBrand checks for a non-null result and then branches on result.state. State 0 shows a "成功" toast. State 8 calls Snackbar.make(getView(), ...) unconditionally. The task callback can probably arrive after the fragment's view is destroyed, for example when the user navigates away mid-request. In that case getView() returns null, and Snackbar.make needs a real view to attach to, so the call probably throws. The sibling fragments MainActivityHotDetailFragmentEnter and MainActivityHotDetialFragmentHonesty have the same pattern and get the same guard.

The smallest fix is to add getView() != null to the state 8 condition. When there is no view, nothing is shown, the same as for any other state. I'm leaving the toast branch alone. I'll also update the comment so it says the snackbar only appears while the view exists. A test should check three cases. State 8 with a null view must not throw. State 8 with a live view must still show the snackbar. State 0 must still show the toast.